The options card's initialize method declares layout helpers that are never used: a GridBagConstraints, an Insets and a row counter. These trigger unused-variable warnings and mislead readers, since the panel actually uses a GridLayout. Remove the dead declarations and their now-unneeded imports without changing behaviour.

In initialize, a GridBagConstraints c, an Insets gridInsets of 2 on each side and an int nextRow set to 1 are declared, but the panel beneath them is built as a JPanel with GridLayout(3,1), and the check boxes are added without constraints. Nothing reads those three locals, so they are dead code. Once they go, the java.awt.GridBagConstraints and java.awt.Insets imports have no use in this file either. I should grep the file first to make sure neither type is referenced elsewhere, and keep BorderLayout and GridLayout.

This matches the cleanup elsewhere: unused oldValue and sibling locals, an unused var, and redundant temporaries. Constructing GridBagConstraints and Insets has no side effects, so dropping them cannot change the layout. No new test is needed beyond the file compiling cleanly. A quick visual check that the card still shows its three option rows is enough.